The sprite animation class is hard to follow because several names say the wrong thing. The 8-byte-per-frame table it calls "timings" actually holds bounds and hit-box bytes, which the actor code uses for collision. The two per-sequence accessors called "X" and "Y" really return a frame id and a tick count. The loader's running "stage" counter is really a count of bytes read. A bare 20 stands in for the top-left draw anchor. I want names and comments that match what the data is, with no change in behaviour, so the animation and collision code can be read correctly.

Right now `load` reads a type, a region table of four bytes per region, and a frame table. Each frame has a skipped header byte, a part count, four bytes per part, and then eight more bytes written into `timings` at `i * 8`. After that comes the per-sequence data: a block size, a pair count, the interleaved pairs, a flag byte, and up to four 16-bit anchors. The local `stage` adds up every byte read, and its total is what the method returns. The two accessors return `pairs[i][j * 2 + 1]` and the byte before it, or -1 when an index is out of range.

The names are wrong, and I can tell from how Actor uses them. `getHitBox` and `computeBounds` read `animation.timings` as two sets of four signed bytes per animId, bounds first and then the hit box. Nothing about those bytes is timing. In the frame-stepping code, the "Y" accessor is compared against `frameTick` as a duration, and the "X" accessor is masked with 0xff and stored as `animId`. So the second byte of each pair is a tick count and the first is a frame id. Because of these names, the class comment and the Actor doc comments are misleading as well.

My plan is to rename the fields and methods to match their roles. `timings` becomes `boxes`, `getFrameY` becomes `getFrameTicks`, `getFrameX` becomes `getFrameId`, and `stage` becomes `bytesRead`. I will also replace the literal 20 in both `drawImage` calls with `Graphics.TOP | Graphics.LEFT`, which needs the Graphics import. In MIDP those constants OR together to 20, so the anchor value does not change. The directGraphics call takes the same anchor argument, so I use the same expression there to keep the two branches consistent, and I drop the comment that only explained the number. I thought about putting comments beside the old names and leaving the names alone. But the wrong names show up at every call site in Actor, so a comment in one place would not help much. The renames are mechanical, and the compiler will catch any reference I miss.

There are a few things to keep intact. The accessors' range checks and the -1 they return must not change, and the interleaved indexing stays exactly as it is, with the frame id at `j * 2` and the ticks at `j * 2 + 1`. Actor's `& 0xff` on the frame id stays where it is. The ticks value is returned as a signed byte and compared as it is now, and this work is not the place to change that. The skipped header byte, the anchor-count formula, and the order of the reads in `load` all stay the same, so the sum that `bytesRead` returns is identical to the sum `stage` returned.

Other code has to follow the renames. In Actor, the two places that read `animation.timings` need updating, along with the calls to `getFrameY` and `getFrameX` in the frame-stepping routine and in the state setup. Its doc comments that mention the "timing table" and `getFrameY` also need to change. I also want to search the rest of the project for any other use of these names. There could be one outside Actor, and the compiler will point it out.

A test should pin down that nothing changes in behaviour. Loading a known sprite resource should return the same byte count as before. `boxes` should match the bytes that used to land in `timings`, and for sample sequences `getFrameId` and `getFrameTicks` should return what `getFrameX` and `getFrameY` returned, including -1 for out-of-range indices. If a rendering check is practical, drawing a frame through both the plain and the manipulated path should give the same pixels, which confirms the anchor value is unchanged.